The background and UI dispatch code holds unused local variables that read placeholder constants such as DEFAULT_MODE, DEFAULT_INDEX and STATE_CODE from activity and service classes. They are dead reads, and they keep pointless public constants alive. Remove these leftovers so the callbacks read clearly and the constants can go.

In the older-kinds runnable for the optimisation screen, the image-save branch declares saveMode and the result branch declares resultMode. Both read AlvaLiaOptimizationActivity.DEFAULT_MODE, and nothing after that uses either value. The save branch works from activity, bitmap and the generation arg. The result branch checks isFinishing, isDestroyed and calcGeneration. The same dead pattern shows up in UiRunnable, BitmapRenderTask, CheckedChangeDispatcher, MyPostsPostAction and the lottery task. It serves only to reference a static constant, and those constants exist only for these reads.

I could leave the constants in place and just silence the warnings. Deleting the locals is cleaner, and it lets the constants and their now-unused imports go too. Reading a static int field has no side effect beyond class initialisation, and each class is already in use at that point, so behaviour should not change. The one thing to check is whether anything else reads AlvaLiaOptimizationActivity.DEFAULT_MODE before that constant is dropped. The compile is the real test. The save and stale-result paths should still behave the same, including the silent drop for stale generations.